The introspection class for VmTargetAsset has a wither-style branch (case 39 of the property switch) that rebuilds a VmTargetAsset with one property replaced. Every constructor argument is wrapped in a double cast: the whole ternary is cast, then each branch is cast again, including getters that already return that exact type. The block spans dozens of lines, is hard to read, and makes it easy to misalign an index or argument when fields change. The wanted outcome is the same behaviour in a compact form that is easy to check against the constructor and its property indices.

Today the case 39 branch casts the bean to VmTargetAsset and calls its constructor with twenty arguments. Each argument picks the incoming value when index matches that property's odd index (1, 3, 5 and so on up to 39), and otherwise the current getter result. Every argument is cast three times: the outer cast on the ternary, a cast on value, and a cast on the getter call. The getter casts do nothing, because getId returns String, getLifecycleState returns TargetAsset.LifecycleState, getTestSpec returns LaunchInstanceDetails, and so on. The outer cast does nothing either, because the ternary already has the branch type once value is cast.

The problem is readability and maintenance, not behaviour. The formatter has split most arguments over four lines, so the mapping from index to getter to constructor position is hard to check by eye. In a block this dense, a wrong index or swapped argument would be easy to miss in review.

The cast I have to keep is the one on value. It is Object, and without it the ternary would not resolve to the constructor's parameter type, so the call would not compile or would bind badly. The getter casts and the outer casts can all go. That leaves each argument as "index == N ? (Type) value : asset.getX()". I could go further and pull the getters into local variables, or write a small helper that chooses between value and the current field. That would hide the plain per-argument pattern the rest of this introspection code seems to use, so I prefer the direct ternaries. Most arguments now fit on one line. The PreferredShapeType one is still long because of the nested type name, so it keeps a three-line break.

I need to be careful that nothing changes in meaning. The order of the twenty arguments must match the constructor exactly, and each index must stay paired with the same getter: 1 with getId, 5 with getLifecycleState, 17 with getCompatibilityMessages, 29 with getPreferredShapeType, 39 with getRecommendedSpec, and so on. Unboxing could be a trap for Boolean and Integer, but both branches stay boxed. The constructor probably takes the boxed types, so a null from getIsExcludedFromExecution or getBlockVolumesPerformance passes through as before. The raw List cast stays raw, as it was, so the unchecked behaviour is unchanged. If value has the wrong type, a ClassCastException still happens at the same cast. The case 2 and case 4 getter branches nearby stay as they are.

No other file needs to change. The constructor signature, property indices and getters stay as they are, so this is purely a cleanup inside the one switch branch. I should still glance over the other wither branches in the class, in case the same redundant casting appears there and is worth cleaning for consistency. For this change I only touch case 39.

For tests, the key check is that the rebuilt object is correct for every property. For each odd index from 1 to 39, a test should build a fully populated VmTargetAsset, call the wither with a new value, and check two things. The target property must take the new value, and all nineteen others must equal the original. That pins down the index-to-argument mapping, which is the only real risk when editing this block. One more case with null Boolean and Integer fields would confirm that nothing unboxes.